The camera palette adapter no longer builds against the color chooser panel and the face contour palette adapter. Both have had their builder methods, view accessor, bitmap cache and title/description helpers renamed, and the old names are gone. The face contour rows, the two-chooser rows and the multi-color sub-palette rows need to be brought in line with the new names. They should look and behave as before: read-only swatches without markers, the shared eyeshadow color and shine bitmaps, and the second chooser hidden when there is only one color. Until this is done the camera makeup screen cannot be built.

Right now this adapter builds its color choosers in three places. The face contour row uses the first five chooser ids. The two-color row uses the first two. The multi-color sub-palette view sizes itself to the bound color list. Each one goes through ColorChooserPanel.Builder with setChooserIds, an empty setMarkerIds, setReadOnly, and setColorDrawable and setShineDrawable. The two drawables wrap the colorbtn_eyeshadow_color and colorbtn_eyeshadow_color_shine bitmaps in a BitmapDrawable. The bind code also calls FaceContourPaletteAdapter.getTitle and getDescription, reads FaceContourPaletteAdapter.drawableCache, and reaches the chooser's root through colorChooser.getView().

The panel and the face contour adapter have both moved to new names. The builder now offers setColorIds, setArrowIds, setNormalDrawable and setActiveDrawable, and the built panel exposes getRootView. The face contour adapter now exposes bitmapCache, titleOf and descriptionOf. Nothing here is a behavioral bug. The adapter simply calls names that no longer exist, so the fix is to rename at each call site. I keep the arguments the same: the same subList bounds on CHOOSER_IDS, an empty list for the arrows, and the same resource ids and cache lookups. The only things that change are the method and field names. I could add shims in the panel that keep the old names alive, but that would undo the point of the renames, and the other callers are being moved over together.

The step that needs the most care is setReadOnly. The new builder probably has no equivalent call, so I drop it from all three chains. The comments in these holders still say the choosers are read-only, and the adapter only ever pushes colors in through setColors. Before I rely on that, I need to check in ColorChooserPanel that a panel built without an explicit read-only flag does not react to touches or report selections back through this adapter. If it does, these palette rows would start acting as pickers. I would have to find whatever the panel now offers for that, or disable interaction on the rows themselves.

The first holder refers to drawableCache without qualifying it, while the other two qualify it through FaceContourPaletteAdapter. I only rename the qualified uses to bitmapCache. Which field the unqualified name resolves to still needs a look so that it keeps compiling and keeps sharing the same bitmaps. The title and name bind keeps its visibility rule unchanged. The name shows when the description is non-empty and the item is either not selected or not unlocked; otherwise it is GONE. Only the helper names change.

In the multi-color path, the single-color case still hides R.id.colorChooser2 and the colorPickerAdjustMarkerIndex2 marker. The chooser now goes through getRootView() instead of getView(), so I should confirm that getRootView returns the same inflated layout, so findViewById still finds the second chooser. Any other callers of the old builder methods, getView, or the old face contour helpers elsewhere also need updating, and the compiler will list them.

A test should pin down several things. A face contour row binds five choosers, and the two-color row binds two. A sub-palette with one color shows exactly one chooser and hides the second chooser and its marker. With two colors, both stay visible. The normal and active drawables come from the shared cache for the eyeshadow color and shine resources. Title and description text, and the name visibility for selected, unlocked and locked items, should match what the face contour adapter's helpers return. A touch on any swatch in these rows should not change the selection.